When a goods item is tapped and its details load, the detail screen gets the tapped item's goods type copied onto it, but it should carry the item's agency. The detail currently opens with the wrong field, so the agency it needs is missing.

Today the callback for a successful detail request builds an intent for GoodsDetailsActivity. Before putting the detail into the extra "goodsInfobean", it copies goodsType from the fragment's selectedItem onto the detail. The detail probably comes back from the server without the agency value, and the list item has it. So the field copied across has to be agency, not goodsType. The fix stays in the same spot. It reads selectedItem.agency and writes detail.agency, and the comment is updated to match. I am keeping the copy-from-tapped-item approach instead of adding a second request, because selectedItem must still be the tapped item when the callback runs, as the comment already says.

The request code 1 stays as it is, since the activity's result handling relies on it. Whether goodsType is still set on the detail from some other source needs a look. A test should tap an item whose agency differs between list and detail and confirm the opened activity receives the list item's agency.